On the bride/groom details screen, pressing Back with unsaved input brings up a popup offering to save, but choosing save there does not reliably check the form and hand the details back to the card. Saving from that popup should behave like a normal save.

Today the wedding card test fills the groom step through the partner helper, which takes the ordinary save path. Nothing covers the Back route. On that route, BrideGroomDetailsActivity's onBackPressed shows the unsaved-progress AlertDialog, and its positive button probably just finishes the screen or drops the result. I want the positive button to run the same validation and result delivery as the regular save, not a separate copy of it. That way an invalid form is still refused, as the bride step's "Please Enter the Bride name" check already expects, and a valid one returns its details.

In the test I drive the groom step differently. I type "Arjun" into et_name, call onBackPressed, and click BUTTON_POSITIVE on the latest ShadowDialog. After a short idle, the card must show "Arjun". The rest of the test is unchanged: saving the card still reports "Bride is required" and records no events.